The login screens report new-account registrations through several different helpers with unclear names (a_2.j, RegisterTracker, RegisterEventReporter), and the third-party login info is built with field names that differ between call sites. Registration events should all go through the Bytedance applog GameReportHelper registration call. The QQ login path should build ThirdLoginInfo the same way the other screens do, so that binding after a failed login receives consistent data.

Right now, when the QQ login succeeds with is_login == 0, QQLoginTransActivity sets the first-login flag through setFirstLogin(true), reports REGISTER through ReportUtils, and records the registration with a_2.j(pagentType, true), a call whose name is unclear. When the login fails for any reason, it builds a ThirdLoginInfo with openid, agentType and name and opens ThirdBindPhoneActivity. The phone, Tencent, send-code and third-bind screens use different register helpers, though Tencent and send-code share RegisterTracker, and PhoneLoginV2Activity uses yet another set of ThirdLoginInfo field names. I want all of them to call GameReportHelper.onEventRegister with the platform string and true. That way the same event reaches the applog SDK no matter which screen the user registered on.

In this file I swap the import and the register call. I set isFirstLogin as a property, which matches SendCodeActivity. I build ThirdLoginInfo with open_id, platform and nick_name, the names PhoneLoginV2Activity now uses. ThirdLoginInfo itself probably needs those fields declared. The name fallback to name1 when name is empty stays as it is. A test should confirm that a new QQ account fires onEventRegister exactly once with pagentType. It should also confirm that a failed login passes the openid and platform through to the bind screen.